The new-item badge on the bottom home tab, and the new-count shown when a column list refreshes, can report more new items than the server actually returned. This happens when the previously stored page-1 id list is longer than the fresh one. A repeated trigger can also start a second count request while one is already in flight. The badge should count only server ids not seen before, and only one count request should run at a time.

Today the count starts from Math.max of the server id count and the stored id count, then subtracts the shared ids found by retainAll. That is right only when the server list is not the shorter one. With 12 stored ids and 10 server ids, 8 of them shared, it reports 12 − 8 = 4, although only 2 server ids are unseen. Using ids.size() as the base gives "server ids not in the stored list" in every case. The existing example of 10 stored, 12 server and 8 shared still gives 4. NewsColumnListPresenter uses the same max formula before calling stopRefresh, so it gets the same fix and its comment gets reworded. Its a,b,c versus b,c,d,e example still gives 2.

Separately, isLoading is set inside the ObservableOnSubscribe on the io thread. Until that runs, another call can probably get past the early-return guard, which likely checks isLoading, and start a duplicate request. I'll set the flag on the calling thread just before Observable.create. Clearing it stays in onNext/onError on the main thread. Tests should pin down the stored-larger case giving 2, and that back-to-back calls issue one request.